The logged-out fragment model, UserLoggedOutFragment, is still written against cryptic single-letter packages and methods (h2, j2, x2, ResponseField.h, reader.c, j2.o_2.a). It also leans on ChatMessageOptionUtil just to list, compare and hash an int reason code. The other fragment classes are moving to the Apollo runtime API under com.apollographql.apollo.api, so this one should too. It should build its field table, read responses and implement its mapper through readable Apollo names, and handle its reason code on its own. Behaviour must not change: the same fields, the same fallback code, and equals and hashCode that still agree.

Today the class declares two string fields, __typename and reasonCode, through ResponseField.h, and reads them with reader.c. Its nested Mapper implements j2.ResponseFieldMapper through a method named a that takes an x2.a_2 and returns Object. The static map(ResponseReader) does the real work. The constructor touches j2.o_2.a so that a helper class gets initialised. The reason code is matched against ChatMessageOptionUtil.values(2) inside a loop, with 2 as the fallback, and equals and hashCode go through ChatMessageOptionUtil.areEqual and ChatMessageOptionUtil.hash.

The need is consistency and readability. Sibling fragments such as CompanyFragment, PostLikeFragment and ChatChannelMemberAddedFragment are being moved onto com.apollographql.apollo.api: ResponseField, and in the internal package ResponseReader, ResponseFieldMapper and Utils. This class should read the same way. I will swap the imports and use ResponseField.forString for both fields, keeping every argument as it is: the same names, a null arguments map, false for nullable, and empty condition lists. Both reads become readString. The class-initialisation touch becomes a read of Utils.INSTANCE held as an Object, because it is an object reference and no longer an int.

For the mapper, the interface method becomes map(ResponseReader) with a typed return of UserLoggedOutFragment instead of Object. The existing static helper has exactly that name and parameter, so it cannot stay as a static map beside an instance map. I will rename it to read. I still need to check that the override's call goes to the renamed helper and that every outside caller of Mapper.map is updated to match.

Dropping ChatMessageOptionUtil is a choice I want to weigh. I could keep it and only change the Apollo parts. But here it only supplies a small value set plus identity-style equality and hashing for an int, and CourseFragment drops its ChatMessageOptionUtil import as part of this work as well. I will inline the set as {1, 2} and compare codes with ==. For hashing I will xor the reasonCode itself into the existing formula, keeping the 0xF4243 and 1000003 constants. Because equals and hashCode both use the raw int, they stay consistent, which the existing comment insists on. The part I have to confirm before committing is that values(2) really returned {1, 2} and that hash was effectively the identity. If either differs, the inlined set or the hash formula has to follow it instead.

The edge cases sit in the reader. When rawReasonCode is null, reasonCode stays 0. When a code is present but matches nothing in the set, it falls back to 2. The loop re-evaluates the array on each pass and breaks once index reaches its length, and with a literal array that bound still holds. The constructor must keep rejecting a null typename with "__typename == null".

Tests should feed a ResponseReader with a missing reasonCode and expect 0. They should feed each known code and an unknown one and expect the fallback of 2. They should also check that two instances with equal typename and code are equal and share a hashCode, and that different codes are not equal. A compile-level check that the Mapper satisfies the Apollo ResponseFieldMapper contract is worth having too.